The daily-task claim test in LiveRoomOffersTest is flaky. After claiming, the reward dialog closes itself after three seconds of the phone's clock. A slow or quiet backend can push the waiting past that, so the test misses "tv_diamond: 获得 20 钻石". It should catch the dialog reliably.

Today the test calls room.click("tvClaim") and then loops up to 40 times on room.settle(250), checking room.texts() for "tv_diamond: " after each pass. Each settle probably advances the phone's clock as well as waiting. Also, a click that waits for a quiet backend may itself run on for about 5 s. Either way the emulated clock moves past the dialog's 3 s self-close before the text is ever checked. So the assertion can fail even though the claim worked, which the wealth check of 110 would confirm.

I'll tap with Screen.fingerTap(room.view("tvClaim")) so the claim doesn't block on a backend wait. Then I'll poll in real time: sleep 50 ms and call room.settle(0) on each pass, up to 200 times. That drains the answers as they arrive while keeping the clock held, so the dialog can't time out. Fast polling doesn't help if the clock still advances, which is why a simply longer loop with settle(250) won't do. The test should pin down that the reward text is present, and that wealth is 110 after a slow answer.